The backend address is fixed, so the app can't be pointed at another backend for testing. Several Kotlin screens also read HttpAPI values through Java-style getters. The app should build, and every request and image URL, including the avatar shown after an upload, should follow one configurable host.

After a successful avatar upload, the `result` callback in UserActivity sets `sdvHead` to `HttpAPI.getHOST()` plus `infoHeead.result.pic_image`. The comment there explains that this differs from `setDataAll`, which passes `result.avatar` to the view unchanged. `HttpAPI` is a Kotlin object, so Kotlin code should read its `HOST` property directly rather than through the JVM getter name. `HOST` is becoming the single place where the backend is chosen, falling back to the default when the `velrono.host` system property is absent. This call site needs to read that same property, or the avatar would be loaded from a different host than the one the requests use. I keep the call as a property read rather than adding a JVM annotation to the object, because the Kotlin callers then look the same as everywhere else.

Joining the two parts relies on `pic_image` starting with "/". The `HOST` comment says relative paths do, but I still need to confirm that the upload response follows this. `RecyActivity` needs the same treatment, and other call sites that use getter names still need a look. A test should check that the avatar URI uses the `velrono.host` value when it is set and the default host when it is not.